Product's localizedName and localizedDescription are declared as non-null strings, but the translation lookup they rely on can yield nothing. Both need to always return a usable string, so screens showing product names and descriptions never receive null or crash.

Both getters hand their result straight from Translation.getLocalizedField(translations, field, fallback) to a property typed String. The lookup probably now reports "nothing found" as null instead of a string, so the getters no longer type-check and could leak a null to callers. I want to handle this at the getter level rather than force a `!!` there or make every caller cope with a nullable, because callers such as UI code expect plain text. Any other direct callers of getLocalizedField still need a look.

For localizedName, the natural fallback is the product's own name, which I already pass in. For localizedDescription, the description itself may be missing, so orEmpty() gives an empty string instead of null. The properties stay computed with no backing field, so Gson still ignores them. A test should pin down a product with no matching translation: localizedName equals name, and localizedDescription is "" when there is no usable description.